The splash screen holds its app open ad in a field named `interstitialAd`. That name is misleading because the object is an `AppOpenAd`, not an interstitial. The load call also passes a bare `1` for the ad orientation, so a reader cannot tell what it means. The ad code should read clearly: the field should be named for what it holds, and the orientation should be spelled out. The loading, showing, expiry and dismissal behaviour must not change. Tests and the dismissal callback read the field and need to keep working.

Today `SplashActivity` keeps the loaded `AppOpenAd` in a public field called `interstitialAd`. `onAdLoaded` assigns it, sets a `SplashAdCallback` on it and shows it. `isAdAvailable` checks it for null and for the four-hour expiry. `SplashAdCallback.onAdDismissedFullScreenContent` clears it, and a Robolectric test asserts that it is null after setup. The name points readers toward the interstitial API, which is a different product. The call `AppOpenAd.load(this, adUnitId, request, 1, adLoadCallback)` hides its intent behind a magic number.

I'll rename the field to `appOpenAd` everywhere it is used, rather than keeping the old name as an alias or wrapping it in a getter. It is a plain public field, and only a few places read it. A second name would just keep the confusion alive. For the orientation I'll use the SDK's `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` constant. I'm assuming it equals the `1` passed today, so the request does not change. That is worth confirming against the SDK version in use.

Because the field is public, every reader has to move with it. That means `SplashAdCallback`, which nulls it on dismissal, and `SecondShellJobsTest`, which asserts on it. I should search the rest of the project for other uses of `interstitialAd` on `SplashActivity`. The existing test already pins what matters here: right after setup no ad is held, and home still starts on schedule. Pointing its assertion at `appOpenAd` is enough; no new behaviour needs testing.